The login refusal tests check what happens when a user logs in outside the company's allowed hours. They do not check the case where the allowed hours end while the user is already inside the app. In that case the next touch on any screen should bring up the "access denied outside hours" refusal, naming the start and end times. Nothing pins this behaviour down today, so a regression could let a user keep working after their window closes without anyone noticing. I want a test that covers this path from a real login.

The existing refusal tests in LoginRefusalsTest go through `attempt` and the Backend replacement. They assert the message returned by a login that is refused at entry: wrong sector, hours, and so on. None of them puts a user inside ActivityPrincipal and then changes the schedule. The mid-session check probably hangs off touch dispatch on the main activity, and that path has no coverage. The expected text comes from R.string.prompt_acesso_negado_sistema_horario, formatted with the start and end hours.

I'll log in with restriction type "2" and a single schedule row for today's day of week, 00:00 to 23:59, so the login succeeds at any time the test runs. Then I build ActivityPrincipal from the login's intent and let AppBoot settle. To make the hours "end", I could fake the clock, but the check probably reads the current time in several places. It's simpler to close the window at the data level. I'll update ConfigParametrosEmpresaHorario to set hora_fim to '00:00' through the DataBaseHelper from Koin. Room refuses main-thread access, so I run the SQL on a single-thread executor and wait on it. The table and column names are my reading of the entity and still need a check against the schema.

After that I dispatch a synthetic ACTION_DOWN into `main` and settle until Backend.dialogs(main) is non-empty. I assert that the last dialog's text equals the refusal formatted with "00:00" and "00:00". Both values come from the stored row: hora_inicio was set to 00:00 at login and the update sets hora_fim to 00:00. That pins down that the check re-reads the stored hours on touch instead of caching them from login. One edge is a run exactly at 00:00, where the new window might be judged open; it is unlikely enough to accept. The new imports (SystemClock, MotionEvent, Koin, Robolectric, Executors) are needed for this.